When a player finishes the rewarded chest video, the CHEST_VIDEO_WATCHED analytics event with its SEGMENT_NUM parameter should be reported the same way other name/parameter/value events are. Today the reward handler reports it through a different analytics call than the rest of the game.

After a successful chest video, the reward handler reschedules the chest timer and refreshes the shop dialog's timer. It then calls AnalyticsListener.getInstance().logEvent with the event name, the "SEGMENT_NUM" key and the current segment as a string, and dispatches GPGS_CUSTOM_EVENT. Elsewhere, for example in SpellPanel for CURRENT_PANEL_LEVEL, events with one named parameter go through trackEventPair(name, key, value). The logEvent call here probably no longer matches the listener's API, or at least bypasses the path that handles pair events. I still need to check that.

The arguments already match trackEventPair, so I only swap the method and leave the timer logic and the GPGS dispatch alone. I'll search the other analytics call sites for leftover logEvent uses, since other files are being moved to the listener's current methods too. A test should check that watching a chest video records CHEST_VIDEO_WATCHED with SEGMENT_NUM set to the current segment.